The guide and home screen bindings use generic field names like header, body, footer and badge. These say nothing about which menu entry each view is, so the click wiring is easy to mix up. Each binding field should be named for the entry it represents, such as magnifier, QR scan, smart OCR and back.

In GuideHomeActivity the back icon is `badge` and gets a BackClickListener. The three guide entries are `header`, `body` and `footer`, each wired to a guide click listener. Those names don't say what the views are. In HomeScreenActivity the positional names have already drifted: `body` opens the OCR flow and `footer` opens QR scan. So I'm renaming the CardLayoutBinding fields to `clMagnifier`, `clQrScan`, `clSmartOcr` and `ivBack`, matching the entries. I'm also updating its doc comment to describe the guide menu. Renaming the fields is better than adding comments at each call site, because every consumer then reads correctly.

Every reference has to move with the rename. That covers this activity's four listeners, HomeScreenActivity's fields (settings, folder, guide, native and banner frames, shimmer), the settings bindings, and HomeTest. Listener classes and their numeric arguments stay exactly as they are. Each listener just hangs off its renamed field. The tests should still pin each clickable view to the activity it launches, so the rename can't silently swap a target.